Training reminders never reach the user as a working notification. After a user signs in and puts the app in the background, a training that is due should produce a system notification at its scheduled time, for example "Handling objections is waiting for you." Tapping that notification should open the app straight onto that training's content. Today nothing checks or guarantees this end to end. The wanted outcome is a reminder that fires on time while the app is in the background and deep-links into the right training.

The whole-app tests already cover pushes: a push delivered to the messaging service shows a notification, and the test follows its intent into the app. Nothing exercises the locally scheduled training reminders. These are probably produced by a background ReminderThread, in the com.elberex.reminder package, that wakes every 15 minutes to check what is due. The first check after new trainings arrive fires their events. A later check, after the seed's 0.0005-hour delay, shows the reminder notifications. So the reminder path needs verifying, and probably fixing in the other files, from sign-in through to the training screen.

The hard part for a test is time. I don't want to wait 15 minutes or change the production interval. Instead I find the reminder thread among all live threads and interrupt it once it is TIMED_WAITING, relying on a wake-up going straight into a check. Under Robolectric several app class loaders can exist, so I match both the class name and BaseApp's loader, to avoid poking a thread from another test's app. I wake it once, sleep 1.1 seconds, less than the 0.0005-hour delay (1.8 seconds), then wake it again. Polling the shadow NotificationManager for up to 100 rounds of 50 ms absorbs the thread's own timing.

The test pins down three things. The notification text must be exactly "Handling objections is waiting for you.". Its contentIntent, replayed into LauncherActivity, must land on a screen showing "Answering doubts about price and quality.". Pausing and stopping the screen before waking the thread matters because reminders are meant for a backgrounded app. If the reminder never appears, the assertion message lists every notification shown, which helps with diagnosis.